Activities pass bare integers such as 6 to setTitleAndNav to say which screen they are. The numbers are opaque and easy to get wrong or let drift between screens. Each screen should identify itself with a readable, shared name for its title and nav slot.

ItemTypeActivity calls setTitleAndNav(6, title, nav) in its setup. The 6 says nothing about which screen it is. ItemListActivity and ItemDetailActivity pass 6 too, and other activities pass 0, 1, 3, 7, 10, 12, 13 and 17. That makes it hard to check that related screens agree, and one typo silently highlights the wrong nav entry. I'll refer to the screen through a named constant in ResConstant, the nested ActivityNo. That keeps the int signature of setTitleAndNav, so BaseActivity and the widgets don't need to change, unlike switching to an enum.

The catch is that ActivityNo.ITEM must still equal 6, or the item screens' title and nav behavior changes. The same holds for every other mapping, including TestAddDownLoad's 7 going to HEROTYPE. This file only needs the import and the swapped argument. A check should assert that each constant keeps the old integer value.